The generic system description verifier does not yet handle synchronous server call points correctly. When a call point's operation instance ref is fully filled in, with a context required port and a target required operation both set, the verifier should report nothing for it. Today a model built that way is probably not accepted cleanly, because the verifier does not properly account for instance refs that are unnamed, nested and hold several references. Users who verify client/server models need valid call points to pass silently so that real findings stand out.

The verifier walks an AUTOSAR model through `checkModel` and adds statuses to an `APIOperationStatus`. The existing test shows two kinds of finding. One is a reference verification failure, built from `TresosDBAPIOperationStatus.CODE_REFERENCE_VERIFICATION_FAILED` plus the reference name and target path. The other is a multiplicity message such as the one for a `SwcImplementation` that lacks a codeDescriptor. So the verifier checks both the references and the required child counts of the elements it visits.

A synchronous server call point does not reference its operation directly. It holds an `IROperationInAtomicSwcInstanceRef`, which is not identifiable, has no short name, and carries two references: `contextRPort` to an `IRPortPrototype` and `targetRequiredOperation` to an `IClientServerOperation`. My guess is that the verifier does not yet treat this shape correctly. It might mishandle the unnamed nested element, or decide that one of the two references is unresolved or missing. Which one it is still needs a look in the verifier code. I want to fix it where instance refs are handled in general, not add a special case for call points, because other instance ref types probably have the same shape.

Then I need to be clear on what counts as complete. If both references are set to elements of the right type, there should be no finding. If either is missing, the multiplicity and reference checks should still report it as they do for other elements. I must not quietly skip instance refs altogether, since that would hide real gaps. The targets can only be resolved if the test's `element` helper gives them usable names. I probably need to check that the helper supports a null name for the instance ref and that the targets count as resolvable in the way the verifier expects.

The test should pin down the positive case. It builds a root with package Pkg and puts in it a call point named Call whose operation instance ref points at ClientPort and Op. It then asserts that `status.getStatuses()` equals an empty list, so any stray finding fails the test with a readable diff.